The node-emitting composables refer to the UI-node companion under many different names: UiNode.COMPANION here, and UiNode.j, NodeDefaults.DEFAULT, LayoutNodes.companion and others elsewhere. This makes the layout-node code hard to read and check. Every such site should name the one real Compose companion in the same way.

In ShelfContent, the column emission materializes the modifier and then touches UiNode.COMPANION.getClass(). After that it calls composer.startNode() and picks the node factory from ComposeNodeKeys.CONSTRUCTOR. The getClass() call only forces the companion to initialize before the node is set up. But the holder it names differs from file to file, so nobody can tell at a glance that all of these are the same ComposeUiNode companion. I want to point it directly at androidx.compose.ui.node.ComposeUiNode.Companion and add that import. I am not removing the getClass() call: it keeps class initialization ordered ahead of startNode, and dropping it would change behaviour, not just naming.

The other composables need the same rename: WifiSetupStepContent, InferenceStatsRow, DeckRowContent (three sites), CollapsibleContent, QueueMeScreen, TvMenuScreen, HostModeContent and JukeboxSetupContent4. Then whatever still references UiNode.COMPANION needs a look to see if it can go. A test should check that ShelfContent still composes and emits its column node in the same way.